The cloud action invoker no longer fits the helpers it relies on. The shared logging utilities it calls for the "execute Flow#" info line and the stop-flow and stop-virtual-app failure messages are being reorganised, and the per-action and per-flow network-check time quotas from the engine config are being widened to long values. As it stands, this class will not build against those changes. It should use the reorganised logging helpers and keep the quotas as long, so that the log text, tags and error codes stay the same.

Right now the invoker reads getNetworkCheckTimeQuotaPerAction and getNetworkCheckTimeQuotaPerFlow into int locals. Before the flow request it logs the scenario id via ActionLogger.appendAndLog with a "execute Flow#" builder and the "FGC_Action" tag. In the onFailure callbacks for stopping a flow and stopping a virtual app it calls ErrorLogger.appendAndLog with the flow id or virtual-app id. The logging helpers are being split by purpose. The info-side append-and-log moves to AppendInfoLogger.appendEncodedAndLogInfo, next to the InfoLogger already imported here. The error-side append-and-log moves to ErrorLogAppender.appendAndLog. ErrorLogger itself probably keeps logError, which other callers still use. The engine-config quotas probably return long now, so an int local would not compile without a narrowing cast.

I am widening the locals to long rather than casting back to int. A cast would quietly truncate a large quota. Keeping long means every later use of actionTimeout and flowTimeout has to accept a long. I still need to check how those values feed into the wait or check logic further down. The ActionLogger import goes away in favour of AppendInfoLogger. I also need to confirm ErrorLogAppender resolves, either through the same package or an existing import, since no import change is planned for it. The "appendEncoded" name suggests the scenario id may be encoded before it is written. I should check that this matches what the old call did, so the log output does not change unexpectedly.

The arguments stay the same: the same StringBuilder prefixes, the same ids and the "FGC_Action" tag. The early return of -201 when no RestClient is available stays as well. A test should check that the flow-execute path still logs with the "execute Flow#" prefix. It should also check that both failure callbacks still emit their "fail to stop Flow fid#" and "fail to stop VirtualApp#" messages, and that a quota above the int range passes through without truncation.